The queue's contact card reads a "subheading" style from the theme typography for the label above each value. The typography wrapper has no such style, so the card cannot get that label styling. It should expose one that matches the existing heading size.

Right now TypographyWrapper holds the raw scale (heading1–4, body1–4, label1–2 and so on) plus a few role aliases that are set in the constructor: D is heading4, C is body2, and subtitleStyle is body2 for the staff card subtitle. ContactInfoComposables is being reworked to take its styles from AppTheme.typography. For the label it asks for `.subheading`, which the wrapper does not have. I'll add a final `subheading` field and set it to heading4 in the constructor, next to the other aliases. I'll follow the same pattern as subtitleStyle rather than have the composable read heading4 directly. That keeps the role name in one place, so changing the contact label style later means editing the wrapper, not the call sites.

The value is an alias, so no new TextStyle gets built, and callers need not change their constructor arguments. A test should check that `subheading` is the same instance as the heading4 that was passed in. The ContactInfoSummary recompose path in RecomposeCallback (kind 2) also needs to resolve this style without trouble.